Some JOptionPane dialog calls pass the message type as a bare integer, such as 2 in the CreaExcel report-saved message and 0 in Constant's error dialog. Readers have to look up what those numbers mean. The dialogs should state their message type by its named JOptionPane constant, with no change in behaviour.

In CreaExcel, when grabarArch(sufijo) succeeds, the code shows "Reporte generado en:" plus lp_path through JOptionPane.showMessageDialog with a type argument of 2. Elsewhere, Constant's IOException handler passes 0 for its "Error!!!" dialog. In Swing, 2 is JOptionPane.WARNING_MESSAGE and 0 is ERROR_MESSAGE. Swapping in the named constants keeps the same icon and behaviour and makes the intent readable. I am using WARNING_MESSAGE, not INFORMATION_MESSAGE, even though a success notice would arguably suit the information icon. Changing the icon would be a visible change, and this is meant to be a readability cleanup only.

Other dialogs in the project probably also use raw integers, and they still need a look. Beyond that, nothing else depends on these calls. There is little to test. At most, a check could confirm that the dialog's type still matches JOptionPane.WARNING_MESSAGE, so the value does not drift.